The mini-player binding classes cannot be built against the real data binding library. They import DataBindingComponent and ViewBindingAdapter from a `c.l` package and call an adapter method named only `d`. They also do not route generic variable assignment to their typed setters. Assigning a variable by ID, for example from shared list or include code, is therefore ignored. These bindings should compile against the androidx data binding library and should honour assignment by variable ID like any normal binding.

In MiniPlayerIndexBinding, executeBindings applies a bottom padding to both the container and the recyclerView whenever either dirty bit in 0xc is set. The padding is the bottom app bar height, and it is applied through `ViewBindingAdapter.d`, imported from `c.l.o`. The meaning of that name is unclear. The sibling bindings show the intent: each passes a bottom-app-bar dimension and the target is a padding. So I map every such call to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom`, and DataBindingComponent to the androidx type. I keep the dirty-flag masks unchanged, so the timing of padding, callback and visibility updates stays as it is. I also keep the `visible` and `scrollItem` handling unchanged.

The second gap is that `setVariable` is not overridden in these classes. Without it, generic binding code cannot set `visible`, `scrollItem` or `playerState` by ID. I add an override that dispatches on the IDs these classes already use. In this class that is 62 for visible, 70 for scrollItem and 83 for playerState. Any other ID returns false, which matches the framework contract. The other mini-player bindings get the same treatment with their own IDs. I hard-code the numbers because this code already uses literals such as `notifyPropertyChanged(83)`. The remaining files that still reference `c.l` need a look too. Tests should check that `setVariable` returns true and updates the field for each known ID, returns false for an unknown ID, and that a player-state change sets the bottom padding on both views.